The minute (time-share) chart on the symbol screen has two gaps. When the chart colour scheme changes, the minute line and its shaded fill keep the old colours until the view is rebuilt. Touching a point on the minute line also shows nothing about that minute, while the K-line chart does show its data. The minute line and fill should take up the current scheme right away and redraw. Touching a point should show a small data panel for that minute, with light haptic feedback, and the panel should move aside so the finger never covers it.

ZalnoTixMinuteView extends BaseMinView and already adds its own child views, such as the alert images with their click listeners. Its colours come from the colour factory that KLineChartManager.instantiate().getColorFactory() returns, and they are only set up when the view is created. The chartFactory there exposes minuteLineColor and minuteShadowColors. The view has setters for each coloured piece: the price line, the big circle at the last point, the right-hand line, and both shadow fills. I will add a public method that reads the two values again, passes them to all five setters and then calls invalidate(). I prefer this to recreating the view because recreating would throw away the loaded minute data and the alert views. The screen that changes the scheme still has to call the new method, and I need to find where that happens.

For the data panel I will reuse one MinuteFloatView, found by the tag "MinuteFloatView". I create it only the first time, as a wrap-content RelativeLayout child with base8dp top and left margins. Adding a new view on every touch event would stack up panels. On each update I give it a LastMinuteItemCheck built from the touched index and this view, then pass the entity together with mValueStart so it can work out the change. MinuteLineEntity needs an import. The panel class, its slideOut and slideIn, and the check listener have to exist with these signatures, so I will confirm that in their files.

The panel has two rest positions: the left margin, and limitMax, which is the width minus mMaxValueWidth, base14dp and the panel width, so it stays left of the price labels. If the panel sits at the left and the finger comes within the panel width plus base12dp of that margin, it slides out to the right. If it sits at the right and the finger goes past limitMax minus base12dp, it slides back. The position check allows 10 px of slack, so a panel caught mid-animation matches neither case and is left alone. On the very first touch the panel probably has not been laid out yet, so its width is zero and limitMax is off. That should settle from the next event on.

The haptic call uses the numeric arguments 1 and 2, and I wrap it in a try because some devices may throw there. Tests should check that repeated updates leave only one tagged child, that the panel slides in each direction at the margin limits and not while it is between rest positions, and that the line and shadow colours follow a changed factory after the refresh call.